Teaser components apply font scaling inconsistently across call sites. The podcast teaser title still calls applyTeaserFontScaling as a free function taking a text style and a section type, while the scaling helper is being reshaped so a TextStyle scales itself for a section type. The podcast teaser title should follow that form so it keeps compiling and reads like the other teasers.

Today PodcastTeaserContentTitle picks a text style per SectionType with an exhaustive when. Each branch passes the matching podcastTeaser typography entry (titleDefault, titleSquare, titleRectangle) and the sectionType to applyTeaserFontScaling. It then copies the result with the given color, or with the scaled style's own color when none is given. The scaling helper is moving to a TextStyle receiver, and the list and column teasers are moving with it, so the positional free-function calls here will probably no longer resolve.

I'll rewrite each of the three branches as the typography entry's own applyTeaserFontScaling(sectionType) call. The let/copy that applies the color override stays exactly as it is. That keeps the rule from the comment: a given color wins and null keeps the theme color. I'm not folding the three branches into one shared style lookup. That would be a separate cleanup, and keeping it out leaves behaviour identical. A test should check that each section type still gets its own scaled style, and that a null color keeps the scaled style's color rather than the raw theme color.